Stopping a screen share outside a conference shuts off the local camera video instead of the screen capture, and the log calls it "stopVideo". A server failure on the stop request is also reported as a recording error. Stopping a screen share should clean up the screen capture itself and report errors as screen-share errors, so that apps and logs are not misled.

Today, when StopScreenSharePromise runs with no ConferenceInformation or when the parent is not in a conference, it logs "stopVideo: not in conf", calls mediaSDK.stopVideo(), and rejects with NotInConferenceException. That cleanup hits the wrong thing. The camera track is left alone by the in-conference branch, which calls stopScreenCapturer. The not-in-conference branch should do the same. The foreground-service screen sharing that is coming can leave a capturer running after the conference ends, for example when MediaProjection's onStop calls stopScreenShare. I keep the rejection and change only the cleanup call and the log tag.

The HTTP call to service.stopScreenShare also passes ServerErrorOrigin.STOP_RECORDING, which looks copied from the recording promise. It should use a screen-share origin that matches the START_SCREENSHARE the new start path uses. STOP_SCREENSHARE probably needs adding to that enum alongside it. A test should check that stopping a share outside a conference stops the capturer and leaves the video alone, and that a server error carries the screen-share origin.